AuthContext, the SavedSearch entity and CoroutineDispatchers now live in shared modules, under com.cytezo.domain.auth, com.cytezo.domain.savesearch.entity and com.cytezo.utility.coroutine. The saved-search and saved-property code in the Android app still imports them from their old app-internal packages. Those code paths should use the shared types, so the app builds against the shared definitions and keeps no duplicate copies.

This presenter lives in com.cytezo.android.modules.savedsearch.presentation.presenter and imports AuthContext from com.cytezo.android.modules.auth.domain, SavedSearch from com.cytezo.android.modules.savedsearch.domain.entity, and CoroutineDispatchers from com.cytezo.android.utils.coroutine. Those types are being moved into shared modules: com.cytezo.domain.auth, com.cytezo.domain.savesearch.entity and com.cytezo.utility.coroutine. The old paths stop resolving, or at best point at a second copy of each type. Only the import paths need to change. The class body keeps using the same simple names, so none of the logic has to be touched.

I could leave type aliases or forwarding declarations in the old packages to avoid touching every caller. That would keep two names for one type and put off the cleanup, so I'd rather point every import at the new location directly. The same edit applies across the other saved-search presenters, adapters, fragments and mappers, and the saved-property presenter and network code. Companion types like SavedSearchParams, Frequency and BasePresenter stay where they are, so those imports remain unchanged. I still need to search for any leftover references to the old packages and check that the moved types keep the same members and constructors. A compile of the app module plus the existing presenter unit tests should confirm that behaviour hasn't changed.